Every game test finds its game view by reaching into the activity's container and walking two levels of children, then casting. The same fragile lookup sits in several test classes. Tests should get the game view one shared way, so a layout change means one fix, not many.

In Make7GameTest's start, I find the container by R.id.container, take its first child, take that child's first child and cast it to Make7GameView. TRexGameTest, DropTheNumberGameTest, RingsGameTest, DropDomGameTest and SlicesGameTest all do the same with their own view class. BaseGameActivityTest has a private board() helper that does it too. If the game screen ever nests the view differently, every copy breaks. TestSupport already holds the shared startGame and idle helpers, so the lookup belongs there as a generic static method that infers the view type from the assignment. That keeps each call site to one line with no cast.

The unchecked cast moves into that helper behind @SuppressWarnings. A wrong type would still fail with a ClassCastException at the assignment, as it does now. Once no other code in a test class uses ViewGroup, its import can go. That is probably the case in Make7GameTest too, but I should check. board() in BaseGameActivityTest can be dropped. The existing tests are enough to confirm that each suite still finds its view and draws it.